The community recommend feed has several problems. The floating action button does nothing when tapped. Paging is unreliable: each load-more asks for the next page against the current time rather than the cursor the first page used, so items can repeat or be skipped as new posts arrive. The screen can also crash in four cases: when a page comes back with no notes, when a network reply arrives after the user has left the screen, when a like triggers a refresh before the note list's adapter exists, and when the post list in a reply is missing. Please make the button work, keep paging consistent, and stop these crashes.

The fragment binds its views in initView but never gives floatingActionButton a listener, so taps on it are ignored. The fragment already passes itself as the listener elsewhere, so it probably implements View.OnClickListener and has an onClick that handles this button. I want to confirm that branch exists. If it does, the fix is a single setOnClickListener(this) right after ButterKnife.bind. If it does not, I need to add the handling too.

For paging, onLoadMore increments pageNo and then resets timeCursor to DateUtil.getTimeStamp() before calling getData. The server treats the cursor as the point in time the list is anchored to. A fresh cursor on every page means page two is sliced from a different snapshot than page one, and posts made in between shift the offsets. The fix is to leave timeCursor alone on load-more and let every page share the first page's cursor. The refresh path must still set a new cursor when it resets pageNo to the first page. I need to check that path, because once load-more stops touching the cursor, refresh becomes the only place that moves it forward.

returnTopicHome copies topicHomeBean.notes into a new list and then shows a toast with notes.get(0).topicName. That throws when the last page comes back empty, which is a normal outcome of paging. The toast looks like debugging output, but the smallest change is to show it only when the list has items. Everything after it, including adapter.addData and ending the refresh or load-more state, should still run so the list leaves its loading state.

The crashes from replies after the user leaves share one cause. Each NetClient.MyCallBack calls getActivity().runOnUiThread in both onFailure and onResponse. If the fragment is detached before the reply arrives, getActivity() returns null and the call throws. I could cancel the requests when the view is destroyed, but I am not sure NetClient supports cancelling, so that still needs a look. Instead, each callback reads getActivity() into a local once and returns early when it is null. Reading it once also avoids a second call returning a different value. Dropping the reply is acceptable because no UI is left to update. All six callbacks across the three loaders get the same guard, so none of them is left exposed.

Two smaller null cases remain. In the like handling, loadPostsForLike is followed by noteAdapter.notifyItemChanged(like.position). noteAdapter is probably created lazily and can be null when a like event arrives first, so I guard that call. In the third loader's response, posts is cleared and then filled from beans. beans probably comes from parsing the response and can be null when the field is absent, so addAll would throw. I keep the clear, as the comment there says this loader replaces posts even when the reply is empty. I only skip addAll when beans is null, and still call wrapperAdapter.notifyDataSetChanged.

For tests, I would check four things. Calling onLoadMore more than once leaves timeCursor equal to the value the first page used while pageNo increases. A TopicHomeBean with an empty notes list passes through returnTopicHome without throwing and still ends the loading state. Firing a NetClient callback after the fragment is detached does nothing and does not throw. The third loader leaves posts empty and notifies the adapter when beans is null. A UI test should also confirm that tapping the floating action button reaches its handler.